The B2000 node class is declared as a Nastran object, so a B2000 model type depends on the Nastran model package and is classified under the wrong solver. B2000Node should belong to the B2000 object family, so each solver's model stays self-contained and type checks behave correctly.

B2000Node lives in the B2000 Objects package and extends AbstractToolNode<B2000Node>. Yet it implements NastranObjectInterface<B2000Node>, which it imports from the Nastran Objects package. This looks like a copy-paste leftover from the Nastran node. Because of it, any code that filters or dispatches on NastranObjectInterface would treat B2000 nodes as Nastran objects. It also couples the B2000 model to Nastran for no reason.

The fix is to implement B2000ObjectInterface<B2000Node> instead, which is in the same package and so needs no import, and to drop the Nastran import. I am swapping the interface rather than keeping both, because a node should not claim membership in two solver families. I still need to check that B2000ObjectInterface declares the same methods, or compatible ones, so the class compiles. I also need to find callers that cast B2000Node to NastranObjectInterface or collect it that way, since those would now fail. A test should assert that B2000Node is an instance of B2000ObjectInterface and not of NastranObjectInterface.